Several fields and parameters are named after things they are not, which makes the code misleading to read. ContentView keeps its owning Screen in a field called `database`, and similar mismatches exist elsewhere: a Theme called `resources`, a comment field called `optionsField`, a vertical coordinate called `x`. Rename them so each name matches what it holds. Behaviour should stay exactly as it is.

ContentView takes a Screen in its constructor and stores it in a private field named `database`. It uses that field only to call `getDisplay()` when handing itself to ViewUpdater for a redraw, and to call `refresh()`. Nothing about it is a database, so anyone reading `this.database.refresh()` is sent looking for persistence code that is not involved. I will rename both the constructor parameter and the field to `screen` and update every use: the draw path when `items` is null, the pending-redraw path, the refresh check driven by `refreshCounter`, and `toggleCollapsed`. The field is private and the constructor keeps its signature types, so callers need no changes.

This belongs with a broader naming cleanup. Message's `resources` becomes `theme`, since it holds `Theme.getInstance()`. PhotoMessageScreen's `optionsField` becomes `commentField`, because it is built with `Strings.photoComment`, and its local `msg` becomes `photo`. ScrollBar's `pointerDragged` parameter becomes `y`, because it is subtracted from `originY`. `Message.resources` is public, so I still need to search for every other reference to it before renaming. The renames are purely lexical. A compile of the whole project, plus a quick check that collapse toggling and redraws still work, will confirm nothing changed.